The activity's dialogs and refresh indicator call the support library through short, unclear names such as `c.a`, `a()`, `b()` and `g.b`. From the code alone nobody can tell which call sets the view, which adds a button, or which builds the dialog. They probably do not line up with the documented support library API either. The track‑info dialog, the permission prompt and the refresh spinner should keep their current behaviour: OK and Cancel buttons, cancellation clearing state, and the spinner starting and stopping. The calls should be readable and should build against the support library as documented.

Today the track‑info dialog is built with `android.support.v7.app.c.a`. It calls `a()` with no arguments, then `a(trackInfoView)`, then `a(listener)` and `a(cancelListener)`, and finishes with `b()`. The permission dialog chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`. The refresh indicator uses `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Overloaded single‑letter names hide the intent: `a(listener)` and `b(listener)` differ only by letter, and nothing says which is the positive button. The button calls give no label at all. This code is hard to check, and it probably does not compile against the support library by these names.

I am mapping each call to the documented `AlertDialog.Builder` methods. The no‑argument `a()` becomes `setCancelable(true)` and `a(view)` becomes `setView`. The two listener calls become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The cancel‑listener call becomes `setOnCancelListener`, `b(message)` becomes `setMessage`, and the closing `b()` becomes `create()`. For the menu item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. I am keeping the fully qualified names the file already uses rather than adding imports. I am also staying on the support‑library `AlertDialog` rather than the framework one, so the dialog theming does not shift.

Some details need care. The permission dialog passes the same `listener` to both buttons, so that listener must tell OK from Cancel by the `which` argument. That probably needs a look at the callers. The track‑info dialog must stay cancelable, because its `OnCancelListener` clears `showingTrackInfo` so the dialog is not restored from saved state. The positive‑button listener must keep clearing it too. In `startRefreshIndicator`, the expand call stays inside the `refreshMenuItem != null` branch and still sets `refreshSpinning` to false. The else branch, for when the menu is not ready yet, is untouched. `stopRefreshIndicator` still clears `refreshSpinning` whether or not the item exists.

The same unclear calls appear in the sibling activities' track‑info, permission and refresh code, so those get the same conversion. Other places that use these short names probably need a look as well. A test should check four things. First, the track‑info dialog shows `trackInfoView` with an OK button, and both OK and back‑cancel clear `showingTrackInfo`. Second, the permission dialog shows the message with OK and Cancel, each reaching the listener with the right `which` value. Third, start and stop expand and collapse the action view. Fourth, the refresh flag ends false in both paths.